The project does not build cleanly, and the home screen is one of the places that fails. `MainActivity` refers to a constants class, two destination screens and a stored-date key that no longer match the rest of the app. I want the home screen to compile again and to keep working the same way. The sign-up banner and the "U" entry should open the current enrollment-detail and application screens. The once-a-day update check should still run. The last-fetched message time should be saved under the key the rest of the app reads.

`MainActivity` imports `SpInfo` for `UPDATE_TIME_KEY`. It routes `iv_baoming2` to `BaoMingAct` and `iv_u` to `ShenQinAct`, and it stores the message-fetch timestamp under "messagedate". The update check already calls `PrefsHelper.getString2`. The helper is being renamed from `getString` to `getString2` alongside this, so that call starts resolving once the helper changes. The other references point at names that have moved: the update key now lives in `Constants`, and the screens are `BaoMingDetail` and `ApplyAct`.

I point each reference at its current name rather than restoring the old ones. Recreating `SpInfo` or aliasing old activity classes would leave two names for the same thing. The timestamp key becomes "windows". The name is unclear to me, but it probably has to match whatever reads the last message time. I still need to check the readers so the saved value is not orphaned. The update-check flow itself is unchanged: compare the stored date to today's "yyyy-MM-dd", and otherwise store today, call `checkUpdate(false)` and `newstmsg()`. The log text still mentions `SpInfo.KEY_UPDATE`. That is harmless, though misleading.

Other callers of `getString` and `getBoolean` across the project must move to the renamed helper methods too. Activity registrations for the new screen classes also need a look. A Robolectric test should pin down splash routing. With "login_state" false, the next started activity is `LoginAct`. With it true, the next started activity is `MainActivity`. This exercises the launch path and `PrefsHelper` together.